The photo-upload screens each build their HTTP client from a separate HttpUtils_2 class, while the rest of the app uses the standard xUtils HttpUtils. The verification activity, RenZhengAct, is one of them, and so are the profile, login, order-approval and detail-filling screens. Having a second client for the same job is confusing and hard to maintain. Uploads should go through the ordinary xUtils client, with the same timeouts and callbacks as now.

RenZhengAct, in its image-pick result handler, creates an HttpUtils_2, sets the connection and socket timeouts to 6000, and posts the picked file together with the user's hash to uploadHost through a RequestCallBack<String>. The local path comes from getRealFilePath. Nothing in how the client is used here needs anything beyond the plain HttpUtils API: configTimeout, configSoTimeout and send with an HttpMethod. It is unclear why a separate HttpUtils_2 exists at all. Before I rely on that, I still need to check whether it behaves differently from HttpUtils in some way, such as multipart encoding or default headers.

I'll swap the import and the constructor, and rename the local from http_2 to http, keeping the two 6000 ms timeouts and the callback body as they are. Wrapping HttpUtils_2 around the standard client, or keeping both classes, would leave the duplication in place, so I'm not doing that. The same swap is needed in MyInfoAct, loginActivity, OrderWaitShDetailApproveActivity and TianxieXinxiAct, plus the doc comment in FillDetailsTest. After that I'll search for any remaining references to HttpUtils_2. Tests should check that picking a photo still sends a POST to the upload host with the hash and file parameters, and that a successful response still fills in the uploaded image address.